Two signed-in flows lack regression coverage, and I am not sure either works today. First, a signed-out user who picks "personal lab test result" from the dashboard menu should land on the Cognito hosted sign-in page. Second, adding a caregiver runs an NRIC check after the contact step. A foreign identity number starting with G must be refused, keeping the user on the check screen. A citizen number starting with S must pass and move on to the caregiver screen. Both should work and be pinned by tests.

The auth test class already covers jobs and the authenticator service binding. It does not cover what the dashboard does when a gated menu item is picked while signed out. It also does not cover the NRIC verification step in the caregiver add flow. Other files change alongside these tests, probably to make both behaviours hold. The test needs a way in: a handle on the dashboard's menu presenter, so the test can select the menu item directly. It also needs a way to make the contact-info step hand over to NRIC verification without a real network reply. The verify fragment's text field and button must be reachable from the test as well.

For the menu test, I build the dashboard, then drain any activities it starts at launch so they are not mistaken for the result. I select the item with a null argument and idle the loopers. Then I expect the next started activity to be the Cognito CustomTabsManagerActivity. Asserting on the component class name keeps the test independent of the URL that activity opens.

For the caregiver test, I seed the token store with a SingPass access token and start the host with the NO_TERMS extra so the terms step is skipped. I find the STEP_TWO fragment and trigger its move to NRIC verification. The two numbers I enter differ only in their leading letter, so the test isolates the prefix rule. After G7654321F the container must still hold the verify fragment. After S7654321F it must hold the caregiver fragment. I reuse the same fragment reference for the second try, which also checks that a refusal does not replace the screen.